In LauncherActivity, two places read the ad configuration out of a response map. Both store the "adMode" and "adDelay" values in local variables with meaningless names (str2, str3). This makes the logic that sets AdSettings.adMode and AdActivity.adIntervalMillis harder to read and review than it should be. Each reader has to match the names back to their map keys by hand. I want these locals to carry names that say what they hold, in both places. Behaviour must not change: the same keys read, the same mode values set, and the same delay-to-milliseconds conversion.

Both blocks in LauncherActivity do the same job. If the status value is "0", they set AdSettings.adMode to 0. They then read obj.get("adMode") into str2 and compare it against "1" through "5", assigning the matching integer to AdSettings.adMode. Next they read obj.get("adDelay") into str3. When that string is not empty, they parse it as an integer, multiply by 60 * 1000 to get milliseconds, and store the result in AdActivity.adIntervalMillis. A NumberFormatException is caught and printed. The code itself is fine. The trouble is that str2 and str3 tell the reader nothing, and a reader has to scroll back to the get call to learn which key each one came from.

I will rename str2 to adMode and str3 to adDelay in both blocks, so each local matches the map key it is read from. I prefer this to pulling the duplicated logic into a shared helper, even though the two blocks are nearly identical and a helper is the obvious refactor. A helper would change the structure of both callbacks and widen the review. The goal here is readability with no change in behaviour. The local adMode does shadow the name of the static field only in a loose sense. The field is always written through its qualified form AdSettings.adMode, so nothing becomes ambiguous. I still need to check that neither enclosing scope already declares a local or parameter named adMode or adDelay, because that would stop the code compiling.

Edge cases stay as they are. A missing or unrecognised "adMode" leaves AdSettings.adMode unchanged, apart from the earlier status check. An empty or missing "adDelay" skips the parse. A non-numeric delay still falls into the catch block. The multiplication is unchanged, so any overflow for very large values behaves exactly as before. No other file refers to these locals, so nothing else has to change.

A test, if one is written, should feed a map with each "adMode" value from "1" to "5" and check the resulting AdSettings.adMode. It should also give "adDelay" a small numeric string and check that AdActivity.adIntervalMillis equals that value times 60000. Finally, it should check that a non-numeric delay leaves the interval untouched, and it should cover both code paths.